On a new game the world map's stats panel does not start closed off the right edge, so the slide-in and Back-to-close behaviour cannot work. Map page width is measured wrongly when the display is not rotated. Screen 6 ignores the back soft key and is never redrawn. The new-game flow through the map to the tutorial level should work end to end, with Back on screen 6 asking whether to exit.

The constructor sets backFadeTicks to 800, and its comment ties that to the 800-pixel width that clearScreen clips and fills. The world-map flow, though, needs the stats panel's position, bannerY, to start at 800, fully off the right edge. It slides to 100 when opened and back to 800 when closed. As far as I can tell bannerY is never given a starting value, so I move the 800 onto bannerY and reword the comment. Whatever needs backFadeTicks probably seeds it elsewhere, but I still need to check that. After loading the sprites, columnShift always takes the height of spriteImages[0]. That is only right when Config.rotated is set. Otherwise the width is the horizontal extent, so I choose between the two on that flag.

In the message dispatcher, the branch just before case 5 handles messages 1 and 2 but does nothing on message 3. It should clear currentMenu so a stale menu is not kept around. Case 6 has no handler at all. On message 1 it should react to key 19, or to forcedAction 19 for a touch that ends in the bottom-right corner, by setting menuState to 6 and calling setLevel(11) to ask about exiting. On message 2 it should call drawMenuScreen(2). A test should follow a new game to the map and check these points:
- bannerY reaches 100 when the panel opens and returns to 800 on Back, with the screen still at 13.
- Paging by drag settles scrollX at -800 and then back at 0.
- Play leads through loading to the tutorial level.